M3Optimization no longer compiles. It still uses the old interval and serialization members: the interval's top and base markers, the interval's toRecord() and the object's xmlNode field. Other classes now use the renamed members. The optimization's marker collection, validation of its coefficient-model reference, and XML output need to work again with the current names.

The collection loop goes over the layout cells. For each cell whose interval is complete, it adds that interval's top and base markers to a list, skipping duplicates. isValid() looks up "M3_Optimization_Coefficient_Model/M3_List_Reference" through this.xmlNode. The record writer adds cell.interval.toRecord() under each M3_Layout_Cell whose interval is not null. The interval now has shallowMarker and deepMarker in place of top and base, and the track renderer already reads them. CurveVersion.isValid now reads this.sourceRecord instead of its old root field. So I will rename in place: shallowMarker first and deepMarker second, the same order as before, with the same contains checks so markers shared between neighbouring intervals still appear once. The lookup goes through sourceRecord, and the writer calls toNode().

The behaviour should not change. I am assuming that shallow and deep mean what top and base meant. That mapping, and whether toNode() writes the same XML that toRecord() did, both still need a look. Any other users of the old names elsewhere probably need the same renames. A test should load a project with adjacent complete intervals. It should check that the marker list has no duplicates and keeps shallow-before-deep order per interval. It should also check that isValid() resolves the coefficient model reference and that a save/load round trip keeps the layout cells.